The manual test harness for PERouterWrapper can only reach the hard-coded local Oracle instance, with a fixed URL, user and password. Developers need to point it at another database or driver without editing the source, while keeping today's local setup as the default.

Right now main loads oracle.jdbc.driver.OracleDriver with Class.forName and opens a connection to a fixed thin URL on localhost, with the vpnhead user and a placeholder password. It then looks up PERouter "6" and wraps it. The only way to run this against a different instance, schema or driver is to change the literals and recompile. For a manual check that prints free values, that is the main obstacle.

I'll read the driver class, URL, user and password from system properties named jdbc.driver, jdbc.url, jdbc.user and jdbc.password. Each one falls back to the current literal, so running with no -D flags still behaves exactly as it does today. System properties fit a plain main better than parsing args or adding a properties file, and they need nothing outside this file. The lookup logic and the Oracle defaults stay untouched. A non-Oracle driver still has to be on the classpath, and the PERouter SQL may be Oracle-specific, which is worth a look. I'll also update the javadoc and the driver comment to describe the override.